The class that carries a query parameter (a name and a value) is called setDue_timestamp. The name reads like a setter for a due date and says nothing about what the class holds. Every request path uses it, including the shared request class, the store list, auth refresh, verification status, wallet funding and login code. Anyone reading or writing a request has to learn what it means. I want the type renamed to say plainly that it is a query parameter, with every signature and call site updated. Request behaviour must not change.

Today the shared request class setModifierGroups takes a List<setDue_timestamp> in checkAuthentication, in both read overloads and in write. The Request-returning read starts a StringBuilder with "?", runs checkAuthentication, then loops over the list. It skips entries whose name is empty and appends each of the others with a trailing "&". The last character is then cut, so no parameters gives baseUrl + path and a=1 gives "?a=1". Callers build these lists directly. The payment flow, for example, creates entries from a content-type pair plus "latitude" and "longitude" and passes them to StoreListRequester. The type name has nothing to do with any of this, and that is the whole problem.

I'll do a plain rename to QueryParam, carried through every declaration, constructor call and generic argument. One option is a thin subclass or wrapper with the better name, leaving the old one in place. Java generics are invariant, though, so a List<QueryParam> would not pass where List<setDue_timestamp> is expected. That would force casts or parallel overloads on read, write and checkAuthentication, and would leave two names for one idea. A single rename is smaller and leaves nothing ambiguous behind.

The rename reaches well beyond this class: P97AuthRefreshApi, P97VerificationStatusApi, StoreListRequester, P97PaymentFlow, WalletFundingRequester and P97LoginViewModel all declare lists of the type. In the last two the variables are named files and localVarAlternateContentTypes, but only their element type changes. I'll search the project for any leftover reference or import, since other files need the same edit. The accessor used to read a parameter's name, MediaBrowserCompat$CustomActionResultReceiver, also has an unclear name. I'm leaving it alone in this step so the rename stays purely about the type. The loop in the Activity-based read that walks the iterator without using param keeps its current shape too. It still deserves a separate look.

Nothing about behaviour should change, so the checks are compilation plus a few URL-building assertions on the Request-returning read. With an empty list, the URL must be exactly baseUrl + path. With a single a=1 it must end in "?a=1", with no trailing "&". An entry with an empty name must be left out. checkAuthentication must still throw on the first unknown auth name and accept an empty array.